When a layout gives a node a new box but gives no path for one of its edges, that edge keeps its old path, ends included. Once the nodes move, for example while a layout is animated on the view, the edge is left pointing at where its nodes used to be. An edge without a layout path should keep its bends but have its ends follow its nodes, at the same place on each node's box in the new layout.

Today `pathOf` asks the wrapped provider for a path and, if there is none, returns the graph's edge realizer for the edge. That realizer's end points are offsets from the centre of the node's box in the graph, not points tied to the layout. Handing the live realizer out as the layout's path is probably also risky while an animation writes into that same realizer. So an edge between two moved nodes ends at the old node positions. The fix is to build a fresh `EmptyPath` and copy the realizer's bends into it unchanged. Each end is set to the centre of the node's box in this layout, taken from `boundsOf`, plus the realizer's source or target offset. `boundsOf` already falls back to the graph box for a node the provider gives no box, so the end stays put on an unmoved node. I don't want to move or scale the bends: the layout says nothing about them, and keeping them is the least surprising choice. A small static helper turns a box and an offset into the absolute point.

The class comment has to say that edges keep their bends but their ends follow their nodes. A test should animate a layout with an extra edge that the layout has no path for. It should check that this edge's end lands on the centre of its moved target node once the animation finishes, here (15, 115).